HttpUtils sends every request as GET, whatever method the caller asks for. It also puts parameter names and values into the query or body raw. So POST calls go out wrong, and values with spaces, ampersands or non-ASCII text break the request. Requests should use the chosen method and carry correctly encoded parameters.

Right now the loop over the map appends each key and value straight into parmeterBuffer, joined by "=" and "&". It does no escaping, so a value holding "&", "=", a space or UTF-8 text corrupts or splits the parameter list. Then, after working out the get flag from the method, the connection is hard-coded to setRequestMethod("GET") and setDoOutput(true). That means a requested POST never happens. I'll encode both key and value with URLEncoder using "UTF-8", pass the caller's method through to setRequestMethod, and set doOutput only when post is true.

Encoding each piece at build time is simpler than encoding the finished string, which would also escape the separators. The post flag's definition still needs a look, as does whether null map values can reach the encoder. A test should pin that a POST arrives as POST with the body intact, that a GET carries its parameters in the query, and that reserved and non-ASCII characters round-trip to the server.